The model classes call their null checks through unclear helpers such as `h_2.e` and `h_2.a`, imported from `k.r.c`, so nobody can tell what a constructor checks. They should read as standard Kotlin runtime null checks and equality calls, with the same behaviour, so the code is readable and maintainable.

Today the `LocationVerifyResult` constructor calls `h_2.e` on `locationVerifyMessage` and `gst`, passing the parameter name as the second argument. From that shape, it is probably the Kotlin non-null parameter check. Sibling classes such as `ShopWorkingTime` and `ShopTimeStatus` also use `h_2.a` for field equality inside `equals`. Because the names say nothing, a reader has to guess what is being enforced. I am changing the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names, so the messages stay as they are.

I am not rewriting the checks as hand-written `Objects.requireNonNull`, because that could change the exception type and message that callers and tests may depend on. The same rename probably has to reach every file that imports `k.r.c.h_2`, while the Retrofit callback types and the `AndroidX` helpers come from other imports. A test should confirm that passing null for `locationVerifyMessage` or `gst` still throws and names that parameter, and that valid arguments are still stored in the mutable fields.